Creating the hardware AVC encoder can fail while the encoder object is being constructed, for example when the codec rejects the format. That failure escapes as an uncaught runtime exception and leaks the already-created codec. It should instead be reported through the usual error path with code 1004, and no encoder should be returned.

The factory creates a MediaCodec by name and then constructs HwAvcEncoder with it and the format, rotation, facing, camera size and YV12 flag. The surrounding try only catches IOException, which comes from createByCodecName. The constructor probably configures and starts the codec. If it throws a RuntimeException such as IllegalStateException or IllegalArgumentException, nothing catches it. The codec is never released, and the caller gets a crash rather than the null encoder and Transcoder.onError(…, 1004) that it already handles for IOException.

I will put a narrow try/catch around only the constructor call. In the handler I release mediaCodec, report the error with code 1004, and set encoder to null. This keeps the behaviour the same as the existing failure path. I scope the catch tightly rather than widening the outer catch to RuntimeException, because the outer catch would not know whether mediaCodec exists and would risk releasing a codec that was never created. A test should force the constructor to throw and check three things: release is called, onError receives 1004, and the method returns null.